The fingerprint dialog on the event lock screen no longer fits the fingerprint presenter, which now serves both the app lock and the event lock through a shared presenter interface. The event-lock dialog should keep working with that shared presenter, so both lock screens authenticate the same way.

The event-lock FingerprintDialog types its userActionListener field as FingerprintContract.Presenter. FingerprintPresenter now implements the app lock's shared presenter interface, which exposes onAuthenticated(). It also gains a second constructor that takes a LockInteractor and a FingerprintContract.FingerprintView, stores the LockInteractor and sets up the crypto object. Because of this, a presenter built for this dialog no longer matches the field's type. I could make the presenter implement both interfaces, but that keeps two presenter contracts for one class. Instead, I retype the field to the shared Presenter interface and import it from o. FingerprintContract stays imported, since the dialog still implements its view side.

I still need to check how this dialog creates and uses the presenter. The new constructor leaves the dialog field unset, while onAuthenticated() reads dialog.getParentView(). So I should confirm whether this dialog ever calls onAuthenticated() through that path. A test should confirm that the event dialog can hold a presenter built with the LockInteractor constructor and that it receives a crypto object to scan with.